The texture wrapper's member names are confusing to read at call sites. The float array that holds quad corners and the buffer that hands them to GL have near-identical names. The texture-coordinate buffer is called "uv" while the method that fills it says "tex coords". The array of GL texture handles has a singular name. The method that copies corners into the buffer is called "refresh". The sprite drawing routines should use clearer, consistent names for the texture's corner array, coordinate buffer, fill method and handle array. Drawing behaviour must stay exactly the same.

Every textured draw routine in SpriteDrawer follows the same sequence. It fills the texture's corner array with MiscUtils.setRectCoords, passing position, size and alpha. Some routines push a matrix, translate and rotate. Each routine calls setTexCoords with either the frame's uvs or the shared texCoords scratch array, points glTexCoordPointer at uvBuffer, and calls refreshVertices and then rewindVertices. It then points glVertexPointer at vertexBuffer, binds textureId[0] and draws a four-vertex triangle strip. The routines that cover this are the rotated, scaled, quad, plain, flipped and negative-Y variants.

The trouble is naming, not logic. The corner array is vertexCoords and its GL-facing twin is vertexBuffer, so it is easy to pass the wrong one. The texture-coordinate buffer is uvBuffer, but the setter that fills it is setTexCoords. textureId is really an array that glGenTextures writes into. refreshVertices does not say that it copies the array into the buffer. I am giving the texture's members clearer names: the corner array becomes vertices, uvBuffer becomes texCoordBuffer, refreshVertices becomes putVertices, and textureId becomes textureIds. This file then follows that naming.

I am doing a straight rename rather than adding new names next to the old ones or wrapping the sequence in a helper on the texture. Keeping both names would leave two ways to reach the same buffer, and that is exactly the confusion I want to remove. A helper that folds the whole put, rewind, pointer and bind sequence into one call is tempting, given how repetitive these routines are. It would change control flow in many places, though, and I want this step to be purely mechanical so the rendered output cannot shift.

The order of calls has to stay exactly as it is. Texture coordinates are set before glTexCoordPointer reads the buffer. putVertices must run before rewindVertices. The rewind must come before glVertexPointer, because that call reads from the buffer's current position, as the existing comment says. Only index 0 of the handle array is ever bound. The flipped routines depend on negative widths passed to setRectCoords, and the rotated ones subtract the camera offset in the translation rather than in the vertices. None of that changes; only the member names at each call site do.

The rename reaches beyond this file. TextRenderer generates its texture handle with glGenTextures into the handle array, binds index 0, and fills the corner array with setRectCoords, so it needs the same new names. I will search the rest of the project for any other reads of the old names on GlTexture and update them, since anything left behind will fail to compile. Some neighbouring classes are also getting member renames at the same time. Those are independent, but they need to land together so the build stays consistent.

For testing, the first check is that everything compiles with no references to the old names left. Beyond that, a test should show that drawing output is unchanged. After putVertices and rewindVertices, the vertex buffer should sit at position 0 and hold the values setRectCoords wrote into the corner array. The texture-coordinate buffer should hold what setTexCoords was given, including the u and v offsets that drawTextureQuad computes from srcRect over the sheet size. A quick visual comparison of plain, rotated and flipped sprites before and after would also catch any routine that got its calls out of order.